The monitor and playback UI reaches the application context and the component locator through several inconsistently named holders. This file imports them from `service` and `appcontext`, while other files use `appctx`, `locator`, `db`, `common` and `d7`, and all of them read a raw public `context` field. The monitor view should use the shared, consistently located app-context and service-locator classes, so that there is one clear source for both.

Today IoTMonitorView imports ServiceLocator from `service` and AppContextHolder from `appcontext`. It reads `AppContextHolder.context` in two places. One converts 56 dp to pixels for the bounds of the state drawable set on mTvMonitorState. The other sets a 100 dp start margin when isShowChangeFocus is false. The sibling classes (IoTMonitorFragment, IoTPresetPointGridView, ScreenshotView, IotCloudPlaybackFragment) each import their own differently packaged holder, and some of those packages have unclear names like `d7` or `db`. That scatter is the problem.

Those files are moving to `app.context.AppContextHolder` and `app.componentlocator.ServiceLocator`, with the context read through `getAppContext()`. So here I only repoint the two imports and swap the three field reads to the getter. I'm not passing the view's own `getContext()`. That would be a plausible alternative for a View, but it would change which context resolves the dimensions, and the sibling code deliberately keeps the application context. Behaviour should stay identical: the same 56f and 100 values, the same branches.

Any other place in this file that calls ServiceLocator needs a check that it compiles against the new package, and any remaining `.context` reads need a look too. A test, or at least a build plus a quick check on screen, should confirm that the drawable bounds and the margin come out as before.